A single malformed line in the game list file, such as a blank line or any line without a space between the game class and the plugin path, makes plugin loading give up on the rest of the list. The other listed games silently fail to load, and commands like adding a game can fail. Such lines should be ignored and every well-formed entry should still load. The list file should also be closed reliably, both when it is read and when it is written, even if something goes wrong partway through.

When the manager starts, it reads the plugin list line by line and splits each line at the first space. The game class name comes before the space and the path is everything after it. A line with no space makes indexOf return -1, so substring throws. That exception is not an IOException, so the loop ends and it is not logged through the existing catch. A blank line left at the end of games.dat is enough to trigger it. The reader is also closed only on the normal path, and the writing method leaves its BufferedWriter open if a write fails.

My plan is to skip any line that has no space before computing substrings. I would rather skip than abort or log loudly, because the list format gives these lines no path to load. Resources will get proper cleanup. I will declare the reader outside the try and close it in a finally block, ignoring errors from that close. The existing close inside the try can stay, since closing twice does no harm. The writer gets a try/finally around its loop. I won't use try-with-resources, because the surrounding code keeps to older idioms such as the raw Iterator and casts. A line with a space but an empty class name or path still gets through. Anything that goes wrong later with such an entry is handled by the inner per-plugin handling, not by this check.

A test should write a games.dat that holds just a newline and then run addGame with a plugin jar. It should check for exit code 0 and that the jar is installed under Plugins.